There is no end-to-end check that a newly earned achievement is celebrated when the user opens the app, or that the user can put on the reward frame straight from that celebration. "Job 8" should be covered through the real app against the test server. The test should start from a user who holds an unseen achievement and end with the chosen frame saved on their profile. Without it, a regression in this flow would go unnoticed.

The existing route tests in ProfileJobsRoutesTest drive screens through a navigator (for example navigating to Guardadas and settling on the result). The achievement celebration happens at app start, though, so I need the whole MainActivity launched through Robolectric with a MAIN intent. First I seed the data: I MERGE a 'palabras_50k' row into logros so the test doesn't depend on the seed catalogue, create a signed-in user, and insert the matching usuario_logros row so the achievement counts as newly earned. After launch I reach the ComposeView's composition root. I pump the main looper inside awaitState, then accept the terms and press "Continuar". I expect a celebration that shows the "Pergamino" frame. Its mapping to this achievement probably lives in other code and still needs a look.

Tapping "Pergamino" should offer a "Usar" action. That wait is where the flow is most likely to break, so if it fails I wrap it and attach root().dump() to the AssertionError to make the failure readable. The real assertion is on persisted state, not on the UI. I poll the profiles table until the marco column for this user contains "pergamino". That pins down that the dialog really writes the frame to the server. A toast or a local state change alone would not satisfy it.